The banner gallery crashes when it is given an empty list of pages, because the starting selection is computed by dividing by the page count. Separately, the page indicator's record of the previously highlighted dot can disagree with the dot actually lit at start. An empty banner should simply show nothing, and the indicator should stay consistent from the first swipe.

When the gallery is set up, it picks a starting position near the middle of a huge virtual count by dividing by pageViews.size() and multiplying back, so the position lands on page 0. If pageViews is empty, that integer division throws an ArithmeticException. I'll wrap the setSelection call in a check that the list is non-empty. With no pages there is nothing to select. Forcing a size of at least one would instead invent a page that does not exist. setFocusableInTouchMode and updateOvalIndicators still run either way, so the indicator code probably also needs a look to be sure it handles zero pages.

In updateOvalIndicators, page 0's dot is highlighted as the starting page, but lastPosition is not reset. I will set it to 0 there, so the next selection change clears the correct dot rather than a stale one from earlier. Tests should cover setup with an empty list not crashing, and a reset followed by a swipe leaving exactly one dot highlighted.